The friend-select item binding, along with several sibling binding classes, still takes the old support-library `android.databinding.DataBindingComponent` in its constructors. The rest of the binding classes already use AndroidX. These classes should accept the AndroidX type so the bindings stay consistent and compile against AndroidX data binding.

Both constructors of ViewFriendSelectItemBindingImpl, the public one and the private one that takes the bindings array, are declared with `android.databinding.DataBindingComponent`. They pass that component through to `mapBindings` and to the superclass constructor. Elsewhere in the package the base class side is AndroidX; one sibling binding, for example, already imports `androidx.databinding.ViewDataBinding`. So the component type here is probably out of step with what the superclass and `mapBindings` expect. That mismatch is what breaks the build once the old artifact is gone.

The fix is to change the fully qualified type in both constructor signatures to `androidx.databinding.DataBindingComponent`. An alias or adapter would keep the old package alive, which is the thing being removed. Nothing else in the class needs to change: the slot count of 5, the zero local fields, and the ColorCheckBox cast all stay as they are. The same edit goes into the other Impl classes that use the old type, and any class importing it instead of qualifying it needs its import fixed too. The real check is that the module compiles and that inflating the friend-select item still binds its views.